The runnable that hides the fragment's three progress views is hard to read and maintain. It calls helpers with unclear short names such as `d_2.e`, `d_2.k`, `d_2.b` and `fragment.v()`, and a reader can't tell what they check or return. The same names appear in sibling runnables and fragments. This code should use the standard Kotlin intrinsics and AndroidX fragment names, with no change in behaviour. Progress should still be hidden only while the fragment has a host activity that is not finishing.

Right now `HideProgressRunnable.run` takes its `AlbumScope`, checks it with `d_2.e(albumScope, "this$0")`, and reads `albumScope.activity`. Each time the field is null it calls `d_2.k("activity")` and then throws. It asks the fragment for its host with `v()`, turns `isFinishing()` into a nullable `Boolean`, and asserts it with `d_2.b`. Only when the activity is not finishing does it set `progressBarRel`, `progressBarAd` and `adBucketProgressView` to visibility 8. The logic is fine. The trouble is that none of these names says what it does.

These helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Fragment.getActivity()`. The sibling files already move to the same names: `PostExecuteRunnable`, `PagerSetupTask`, and `AudioListFragment`, which also swaps `d.o.b.m` for `androidx.fragment.app.Fragment`. So I'll replace the import and each call site one for one here too. I'm keeping the structure exactly as it is, with the repeated null checks and the explicit `throw null` after each throwing call, rather than folding them into a single local. That keeps the rename easy to verify and avoids any change in behaviour. One edge case needs care: when `getActivity()` returns null the outer branch already skips, so `checkNotNull(finishing)` only runs once a host exists.

This only compiles if `LocAudioFragment` really exposes `getActivity()`, which means it extends the AndroidX `Fragment`. I still need to look at that class, and at every other caller of `d_2` and `v()`, so the old import can go away completely. For tests, I'd pin down three cases. With a live, non-finishing host, all three views end up gone. With a finishing host or a detached fragment, nothing changes. With a null `activity` field, an uninitialized-property exception naming "activity" is thrown.